In the pet rendering helper, the scale that makes every pet draw at the same size sits in a variable called `f2`. The name says nothing about its purpose, so the rendering code is hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The helper divides `scale` by the entity's height from `method_17682()`. The comment gives an example: scale 0.5 on a 2.0-tall entity gives 0.25. The result is stored in `f2`, which is later passed to `method_22905` on the pose stack inside the pushed section. Nothing in the name `f2` tells a reader that this is the scale after normalising for height. I am renaming it to `relativeScale`, which matches the comment above it and reads clearly at both places it is used.

This is purely a rename. The division, the translate and rotate calls, and the push and pop pairing stay as they are. Nearby code is getting the same kind of cleanup: `oEntityType` in PetInfo, the particle coordinates and speeds in ReviveAltarBlock, and `reason` and the tag names in CachedPets. I am keeping this one consistent with those. Nothing new needs testing. At most, a pet should still render at the same size as before.